The callback bridge for DesktopRemoteFileTransport's downloadFile does not build against the current package layout. It imports a converter from an `unnamed` package and goes through converters that no longer match the types in use. We want it to compile again and pass download requests and results through correctly.

Right now the callback imports FfiConverterTypeDesktopRemoteFileTransport from `unnamed` and lifts each argument through a dedicated converter: FfiConverterLong for maxBytes and FfiConverterTypeDesktopRemoteCancellation for the cancellation. It lowers the returned bytes with FfiConverterByteArray. The sibling listener callbacks have the same problem. They reference stale converters or `unnamed` imports and are being moved to converters that live in com.alibaba.dalrinia.core, so the cause here is probably the same drift.

In this bridge, maxBytes is probably already a Long at this layer and can be passed through directly. The cancellation can be wrapped by constructing DesktopRemoteCancellation from the raw value rather than through a separate converter. The result gets lowered with WrapperConverter2, which is an unclear name; I still need to confirm that it matches the declared return type of downloadFile. The `unnamed` import goes away. The temporaryUrl lift through FfiConverterString stays as it is. A test should cover a download that returns bytes, a maxBytes value passed through unchanged, and the cancellation argument arriving as a usable object.